Across many activities, the private helper that sets up the toolbar, adapters, listeners and initial state is called `clearCurrentActivity`. That name suggests it tears the screen down, which misleads readers about the startup order. The helper should carry a name that says it initialises the view, consistently in every activity.

In this activity the helper runs right after `ButterKnife.bind`. It sets the support action bar and toolbar insets, then creates the request, both adapters and the data cache that `bindListeners` and the cache lookup rely on. Nothing in it clears anything, so `clearCurrentActivity` misdescribes it. The doc comment on the startup method even has to explain that this helper must create the adapters and cache first. The same misnamed private method appears in many other activities, for example RegistFillCodeActivity, MyFriendActivity, ForumMessageActivity and LoginSmsActivity, and each one also does setup work.

I am renaming it to `initView` everywhere and leaving every body and call position exactly as it is. Ordering matters, for instance binding before use and the cache created before it is read, so the rename must not move anything. I also have to update the comment that names the helper. Each method is private, so outside callers cannot break. I still need to search for leftover references, such as the remaining files and comments. No behaviour changes, so compiling and running the existing screens is the only check needed.